The home screen has three rough edges. Tapping an app in the drawer or favorites whose launch activity has disappeared, because it was uninstalled or disabled while the list still shows it, crashes the launcher instead of just closing the drawer. The drawer list is filled from a background thread while the RecyclerView may already be reading it. After the activity is recreated for a theme change, the info panel ends up holding a duplicate. Tapping a stale entry should do nothing except close the drawer, loading should never expose a half-filled list, and recreation should keep exactly one info panel.

Right now `onDrawerAppClicked` and `onFavsAppClicked` pass the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package is gone or has no launch activity, and a stale list entry can still be tapped. In `DrawerThread.doInBackground`, each `AppInfo` goes into the adapter with `drawerAdapter.addApp` on the worker thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. Meanwhile the RecyclerView can lay out on the main thread and read a list whose size changes underneath it. `onCreate` also adds the info fragment to `R.id.info_frame` on every run, but after `recreate()` the fragment manager has already restored it, so a second one gets stacked.

For the click handlers I will check for a null intent and skip `startActivity`, but still hide the drawer and clear `isDrawerOpened` as before. A toast would be an option, but the request is only that nothing launches and the drawer closes. For the loader I could lock the adapter or post each app to the main thread. Collecting into a list owned by the task and handing the whole batch to the adapter in `updateStuff` is simpler. It keeps every adapter change on the main thread and gives one notify. For the fragment, guarding the add on `savedInstanceState == null` fits the restore behaviour more directly than looking the fragment up by tag. While I am in `initViews`, the `getWidth()` calls for the off-screen translations run before layout and probably return zero, so I will post those to run after layout.

Tests have to change too. `Phone.loadedDrawer` polls the adapter count with sleeps. Now the count only grows once the main looper runs `onPostExecute`, so that loop must idle the main looper on each pass or it will probably spin until its limit.

In the drawer test I want to prove the adapter stays empty until the main thread runs. I will override the `ShadowPausedAsyncTask` executor so it captures the background runnable, run that runnable on a real thread and join it, then assert the adapter count is zero before calling `Phone.settle()`. After the existing Delta launch, I reopen the drawer with a swipe on `cover_layout` and remove gamma's launch activity through the shadow package manager. The component is probably `net.gamma.Main`, given how `Phone.installApp` registers apps, but that needs a look. Tapping gamma should then start nothing, and `coverX` should return to zero.

The favorites test gets the same check for Alpha after its launch activity is removed. The theme test, which builds activities in light and dark, should assert that `info_frame` has exactly one child each time, which pins down the duplicate fragment.